When the last open screen closes and has no parent screen to return to, the current screen becomes empty. The frame loop then crashes on the next step. This happens if a key or touch event arrives, or if a game is running and its dynamics are due to advance. Once no screen is open, the loop should keep running normally. Key, touch and dynamics handling should carry on as if no modal screen were up.

The step routine already checks UIScreen.GetCurrentScreen() for null before passing key and touch commands to the screen. It then dereferences the same call again to read GetModalScreen() when deciding whether the game gets the command. The in-game update does the same before calling CGDynamicObj.StepCurrentDynamics. When the last screen closes, for example after a score screen with no parent, GetCurrentScreen() returns null. Any queued key, or a touch or frame in game mode, then throws a null pointer exception. The cause is clear: the modal check assumes a screen always exists.

I want to treat "no screen" the same as "no modal screen". In each of the three conditions I'll fold in a null-or-zero check, which is `== 0` for input and `< 1` for dynamics. This lets the game receive unserved input and the dynamics advance, and the existing game != null, game-mode and m_bPause conditions still apply. I could instead keep a dummy screen alive or make GetModalScreen static-safe, but that touches screen lifecycle code that needs a separate look. A local guard keeps the fix minimal. The test should close a parentless screen and confirm the current screen is null. It should then enter game mode with the game idle, queue a key and a touch command, and step. No exception should occur, and the screen should still be null after returning to main-menu mode.